The details screen offers its edit-mode button on the wrong items. An unplaced app such as "Mail" gets the button, while a folder that sits in a favorites slot does not. The button should follow placement: show it for any item, app or folder, that occupies a favorites slot, and hide it for items that have none. That also means slot 0 must count as a real position, so an unplaced item needs a distinct "no slot" value. The info button should stay app-only.

Today edit-mode visibility is tied to the item being an app. The app test expects button_edit_mode VISIBLE for "Mail", and the folder test expects it GONE. But editing only makes sense for something arranged in the favorites, and whether an item is an app says nothing about that. The real signal is the spec's position. Yet SlotSpec, the entry spec and FolderSpec all default position to 0, so "unplaced" cannot be told apart from "in the first slot".

So I am making -1 the default position in all three specs and documenting on SlotSpec that -1 means no favorites slot. The details screen can then decide from position alone, the same way for apps and folders. Keying it off the reveal source type instead would be tempting, since the folder test now starts the reveal from an ItemEntryHolder rather than an ItemSource. But position is the fact that persists, so I would rather read it. Whether the source type and the position can disagree still needs a look.

Changing the default has a wider reach. Any code or saved data that treats 0 as "unplaced", or filters with position >= 0 or > 0, has to be checked, and tests that build specs without a position now get unplaced items.

The tests should pin down three things. An app with the default position has the edit button GONE, while its info button stays VISIBLE and still opens application settings. A folder with position 2, revealed from an ItemEntryHolder, shows the edit button while its info button stays INVISIBLE. The existing check that a reveal with nothing pending closes after 100ms keeps working.